The filters button in the top bar still reads the theme and colours through the old `AppTheme` object and imports `TopBarColor` from the old `topbar` package. Other top-bar actions already use the new theme accessors, so this one needs to move over to stay consistent and keep building.

Right now `FiltersActionContent` calls `AppTheme.getThemeMode()` to pick a 0.dp corner in dark mode and 8.dp otherwise. When the sheet is expanded it fills its background from `AppTheme.getColorsContainer().buttonsColors.background()`, and it draws the badge dot from `getColorsContainer().dot.background()`. The search action next to it has already moved to `getCurrentTheme()` and `getColors()`, and its top-bar colour imports now live under `app.theme`. This file should follow the same pattern so the two icons share one source of styling.

I'll swap in `getCurrentTheme()` for the dark-mode check and leave the dp values unchanged. The expanded background will come from `getColors().button().background()`, the same value the search action uses while loading. The dot will use `getColors().colorsOfBorder.background()`, which matches the badge colour on the search action. The `TopBarColor` import moves to `app.theme`. A check should confirm the corner radius for each theme mode, the transparent background when the sheet is collapsed, and that the dot's colour matches the search badge.